The wallet import flow in VerifyNumberViewModel, and several sibling view models, calls routing, event, logging and preference helpers through the `unnamed` package (ARouterNavigator, EventBus, Logger, PreferenceStore). It is unclear what those names refer to. They are not the libraries the rest of the app uses: ARouter, mvvmhabit's SPUtils and KLog, and RxBus. The view models should use those project libraries directly. Stored preferences such as "wallet_index" and "current_wallet_hash", the events subscribers depend on, and navigation to "/hd/hd_finger_verify" must keep working exactly as before.

Right now VerifyNumberViewModel reads and writes its settings through PreferenceStore.getInstance(). It reads "wallet_index" with a default of 1 and writes index + 1. It sets "current_wallet_hash" to the new pwdHash and clears "address_domain_name". It posts an UpAddressEvent, an audit object and the string "close" on EventBus.getDefault(). It navigates with ARouterNavigator.getInstance().build("/hd/hd_finger_verify") and passes "wallet_pwd", "wallet_hash" and "create_data". When creation fails it logs through Logger.e and shows the create-failed toast. None of this logic is wrong. The problem is what it is wired to. The same `unnamed` helper names also turn up in VerifyPwdViewModel, MainViewModel and Web3DAppViewModelV2.

I plan to swap each helper for the library the project actually depends on. That means ARouter from com.alibaba.android.arouter.launcher, SPUtils and KLog from me.goldze.mvvmhabit.utils, and RxBus for events. Their call shapes are the ones this code already uses: getInstance().build(...).withString(...).navigation(), getInstance().getInt/put, getDefault().post(...) and e(...). So every call site can stay a one-name change, with the arguments and ordering left alone. I won't add an adapter layer that keeps the old names and forwards to the libraries. That would keep the odd names in place and add indirection for nothing. I also won't restructure the flow while I'm in here.

The subtle part is that every literal has to survive untouched. The preference keys "wallet_index", "current_wallet_hash" and "address_domain_name", the default 1, the route path and the extra keys all stay exactly as they are. The "wallet_index" increment also stays where it is. When `have` is false it bumps after the mnemonic path, createByKey always bumps, and the prefix "Wallet-" + index is read before either bump. If SPUtils.getInstance() points at a different preferences file than the old store did, existing users would see wallet naming restart at 1 and lose the current wallet selection. I still need to check which file SPUtils defaults to.

Events carry the same risk. The "close" string, UpAddressEvent and the audit object are only useful if their subscribers listen on RxBus. If any screen still subscribes on the old bus, it silently stops closing or stops uploading addresses. That is why the subscriber side in the other view models and activities has to move in the same pass, which the MainViewModel and Web3DAppViewModelV2 edits suggest is happening. KLog.e receiving an Exception also needs a look, to confirm it accepts a Throwable and not only a String.

Outside this file, the same substitution goes into VerifyPwdViewModel, MainViewModel and Web3DAppViewModelV2. Those files also need the rest of the supporting imports: BindingCommand and SingleLiveEvent from mvvmhabit, ItemBinding from bindingcollectionadapter2, RxJava's Observable, Schedulers, AndroidSchedulers and Disposable, RxSubscriptions, RxUtils and ToastUtils. Build files must already declare these dependencies. Any remaining references to the old names elsewhere should be searched out so nothing still resolves to the `unnamed` helpers.

A test should pin down the observable behaviour. Importing a wallet with a fresh index of 1 should give the prefix "Wallet-1" and leave "wallet_index" at 2. "current_wallet_hash" should equal the new wallet hash and "address_domain_name" should be empty. A subscriber on RxBus should receive the UpAddressEvent and then "close". Navigation should target "/hd/hd_finger_verify" with the three extras. Finally, a forced exception should produce the failure toast and no navigation.